The login-code checks are split between the start/login tests and the user-management tests, and the two overlap. Keep one home for them, the user tests, and make sure it still covers the case where an expired code is refused, so coverage stays clear.

Today `StartLoginTest` has `userGoesToExplorerAndCodeLogsIn`. It adds a user "walter" straight through `SecurityManager` and checks that a form login leads to a home page that is not the login page. It then builds a `ucode` with `SimpleLoginHandler.createCode`, which must redirect with a 302. A second code built with 1000L must land back on the login page. Meanwhile `UsersTest.loginUrlCodeWorksUntilThePasswordChanges` already tests the same code flow, starting from the admin's loginUrl page. It covers a valid code, a forged code and a code refused after a password change. Only the expired case is missing there, so that class is the natural home.

I'll drop the duplicate test from `StartLoginTest`. I'll move the expired check into the `UsersTest` method, building the code for "carl" from `SecurityManager`'s stored password. It should assert 200, as the forged case does, which means the code is refused and no redirect happens. That method then needs `throws Exception`, and the class needs the `SimpleLoginHandler` import. The "user lands on the explorer" assertion is probably covered by the explorer tests' logged-in user, but that still needs a look before it goes.